A location's own flag should mark that location as left out (switched off by the user), not as shown. Everything that reads or writes the flag, and the tests, must follow this meaning. Switching a location off must still hide its pickups, and its switch must keep showing the user's choice after fresh server data arrives.

The end of this test refreshes the data source and checks the snapshot's locations against the old meaning. It expects ort2, which the user switched off, to report isEnabled() false, and ort1 to report true. I am turning the flag around. LocationUpdater.apply sets it for the ids stored as disabled. DatePeriod.getEntries and DayDataSource skip pickups whose location reports true. LocationsFragment checks the switch with the negated flag. Under that meaning, these two assertions are exactly backwards.

So after the refresh I swap them: ort2 must report true and ort1 false. I also extend the comment to say the flag marks a location that is left out, because the name isEnabled now reads the other way round. I keep the name, since renaming it on Location would spread much further. The earlier assertions stay as they are: the list titles "[Papier]" and a today count of "1". That is the behaviour users see, and it should not move. What the test must pin down is that the stored disabled ids, reapplied to the new snapshot, still produce the left-out flag.